Group header labels in the expandable lists are built in code as bare TextViews, with padding computed from the scale factor. Their look cannot be styled from resources and is duplicated across adapters. Group labels should come from a shared layout so that they look consistent and are easy to restyle.

Right now, when GroupListAdapter has no reusable TextView, its group label helper builds a fresh TextView on parent's context and pads all four sides by 8 times GameContext.scale. GroupedListAdapter contains the same block. Because all styling lives in Java, changing the text appearance means editing each adapter, and padding is only an approximation of density scaling. I can keep the convertView reuse check untouched and otherwise inflate a group_label layout through GameContext.getInstance().inflate, passing parent. I still need to check that this inflate helper passes parent without attaching the view, as adapter views must not be attached.

The layout's root has to be a TextView, or the cast fails and the recycling check stops matching. It should carry the equivalent padding, probably around 8dp. GroupedListAdapter gets the same treatment, and both need the R import. A test should confirm that the inflated view is a TextView and that a recycled convertView is returned as is.